The Robolectric test suites label their classes, test KDoc comments and some test names with "Job N" references, such as "Jobs 53, 54, 57, 58, 59", "Job 57" and "job34_…". These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale. The tests should describe what they check in plain words, with no job numbers.

In RunDayTest, the class KDoc opens with "Jobs 53, 54, 57, 58, 59:". The docs on dayTabCountsTheSavedRunAndListsIt and checkInMonthIsShared begin with "Job 57:", and the one on weeklyLeaderboardLoadsTheSecondPage begins with "Job 58:". After each prefix, the comment already says what the test does, for example "two runs of one day … count as one day and 2.40 km". So I only need to drop the prefix and capitalise the first word. The text and the test bodies stay as they are. I prefer deleting the numbers to rewording them into some other label, because the descriptions read fine without them. Anyone tracing a test back to a job can probably still do it from the behaviour each comment describes.

The same prefix runs through the sibling suites: RunMapTest, AchieveTest, EmtFeelTest, MeSocialTest, BreathJobsTest and DownloadJobsTest. I'll clean those in the same pass so the style stays consistent. In BreathJobsTest the numbers are also in the method names, such as job34_choosePatternFromTheListAndCountTheVisit, so those tests get renamed too. Renaming changes how the tests appear in reports, so any filter or CI configuration that selects tests by the old names needs a check. I'll leave the class names BreathJobsTest and DownloadJobsTest as they are. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before, and a final search for leftover "Job " and "job" prefixes will show whether any remain.